In the Monobank message parser, one of the transaction patterns records the money as an expense even though that message reports money coming in. Such notifications should be recorded as income, so that account balances and category totals in users' budgets come out right.

This lambda in MonobankParser builds a ParseResult, takes a data set, and fills an ExpenseNotification from the match. The date comes from message.getReceivedAt(), and the account is withPrefix(matcher.group(2)). Group 3 goes in as both the category name and the comment. The pattern this handler serves describes an incoming transfer, so the wrong notification type is chosen. The fix is to ask getOrCreate for IncomeNotification and set the same fields on it. I assume it offers the same setters, setDate, setAmount, setAccountName, setCategoryName and setComment, but I still need to check that.

I keep the field mapping as it is, since only the direction is wrong. I also need to confirm the amount comes in as a positive value that suits income, and not a sign-flipped value left over from expense handling. The other handlers in this parser need a look too, in case they have the same mix-up. A test should feed a sample income message and assert that the data set holds an IncomeNotification, and no ExpenseNotification, with the expected amount, the prefixed account, and group 3 as both category and comment.